The forecast slider gets its colours from an unclear holder, `y0.r_2`, whose fields (`e_4`, `h`) don't say what colour they are. It should use plain, readable colours: a white thumb, with the track and ticks invisible. The slider must still look unsplit between the passed and remaining parts, and the code should be clear to whoever maintains it next.

Today `customSliderColors` sets the thumb to `sliderColor`, which is `r_2.e_4`. It passes `r_2.h` to all four of the active and inactive track and tick slots. The comment states the intent: only the thumb has its own colour, and everything else shares one, so no split shows. I'll keep that structure and put `Color.White` on the thumb and `Color.Transparent` in all four shared slots. The other composables in this sweep map `r_2.e_4` to `Color.White` too. I'll use the Compose built-ins rather than adding a theme constant, because these are generic colours, not brand ones.

Dropping `import y0.r_2` means I have to make sure `androidx.compose.ui.graphics.Color` is imported here. A test should pin the behaviour down. It should check that the slider colours give a white thumb and report the same colour for the active and inactive track and for both tick states, so the no-split look can't regress.